The word-count screen, which lists each word in a lyrics file with how often it appears, still targets the old word list adapter and the old menu popup listener field. Both have been reshaped elsewhere in the project, so this screen no longer lines up with the shared list and popup code. The screen should work against the current word adapter and popup API and behave exactly as it does now. A tap on a word opens its detail with the lyric path. "More" opens the dictionary with the media path. The "句子详情" menu entry opens the detail too.

The activity builds its word list by walking a map of word counts. It skips any word whose count is null, wraps each remaining pair in a `WordListAdapter.WordEntry`, appends it to the adapter's `mData` list and calls `notifyDataSetChanged`. The activity implements `WordListAdapter.WordItemClickListener`, so `onItemClick` and `onItemMoreClick` receive the position and look up the entry with `adapter.getItem(pos)`. The popup menu gets its callback through `menu.itemListener`.

The project is moving its list adapters and popup to a consistent set of names. Other screens are already being switched over: the album adapter's callback field becomes `itemListener`, and the album list and login screens are written against the new shapes. This screen has to follow. The word adapter it should use is `WordAdapter`. Its callback interface is `OnWordActionListener`, its row type is `WordAdapter.WordItem`, and its backing list is `items`. On `MenuPopup`, the callback field is now `listener`. I could keep a thin alias of the old adapter around so this file stays untouched. That would leave two names for one list and invite the two to drift apart, so I would rather point the activity straight at the current types.

The change is meant to be purely mechanical. The field type, the constructor call and the implemented interface all move to `WordAdapter`. Every local that holds an entry becomes a `WordAdapter.WordItem`. Population appends to `items`, and the popup callback is assigned to `menu.listener`. Everything else stays as it is: the null-count skip, the single `notifyDataSetChanged` after the loop, the lyric path for the detail screen's "file_path" extra, the media `filePath` handed to `DictionaryDialog` through a `SettingsStore.LocalFileEntry`, and the menu sizing of 160 by 45.5 per item. I need to check that `OnWordActionListener` still declares `onItemClick(View, int)` and `onItemMoreClick(View, int)`, since the `@Override` annotations depend on it. I also need to check that `WordItem` exposes `name` the same way `WordEntry` did, and that `getItem` returns the new row type.

Beyond this file, I should search the whole project for any remaining reference to `WordListAdapter`, `WordEntry`, `mData` on the word adapter, and `itemListener` on `MenuPopup`. Any code still using them will break the same way. Layout ids such as `rv_word_list` do not change.

A test should open the screen with a known lyrics file and confirm that each non-null word appears once with its count, in map order. Tapping a row should launch the detail screen with the lyric path. The "more" action should pass the media path to the dictionary. The popup's detail entry should reach the same detail screen, which confirms the callback is wired through the renamed field.